This fragment still traces its toolbar back click, onResume and onBackPressed through the project's old join-point helper and tracing aspect. It also casts its host activity to the old navigation listener type and gets its controller through the old getController accessor on both activities. The neighbouring fragments are moving to the standard AspectJ runtime join points, the shared tracer singleton, the device-profile listener and the newer activity accessors. I want this fragment on that same path so that every screen traces the same way and binds to its host the same way, with no change to what the user sees.

Today the fragment builds its join-point metadata by hand. A static initializer, and a second one inside the anonymous toolbar click listener, create a JoinPointFactory and fill TraceJoinPoint.JoinPointStaticPart fields through makeStaticPart and makeMethodSignature. Each traced method then builds a TraceJoinPoint and passes it to TraceAspect.aspectOf(), using traceClick for the click and traceLifecycle for onResume and onBackPressed. In onAttach the fragment picks PhoneMainActivity or MainActivity based on AppState.isConfigured, calls getController() on that activity to get profileSource, and casts the activity to NavigationListener.

The need is consistency. The sibling fragments, such as the device list and the Wi-Fi QR code screens, are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with the shared AspectTracer instance doing the logging. If this fragment stays on the old helper, the project keeps two tracing paths, and the activities have to go on exposing the old accessors and the old listener type only for this screen.

I want to keep the hand-built join points and map them one for one rather than drop tracing or restructure it. The Factory takes the same file name and class, makeSJP and makeMethodSig take the same kind, modifiers, names, declaring type strings and line numbers (205 for the click, 115 and 120 for the lifecycle methods), and Factory.makeJP replaces both old constructors. The click carries the View argument, so it goes to logCallWithArgs. onResume and onBackPressed carry no arguments, so they go to logCall. That matches how the sibling click listeners are being changed. The anonymous class keeps its own static initializer and still resolves its class with MethodHandles.lookup().lookupClass(), so its signature string, which names FirmwareUpgradeResultFragment$1, stays as it is. The outer static fields are declared null before the static block that calls initJoinPoints, so the order of initialization does not change.

For binding to the host, the phone activity now provides the controller through getDataManager() and the main activity through getGatewayManager(). I still need to check that both return something assignable to ControllerRegistry, because profileSource stays of that type and goes straight into the QueryScheduler presenter. The listener field becomes DeviceProfileListener. The cast in onAttach will throw ClassCastException if an activity does not implement that interface, so I need to confirm that both activities do, and that it still offers navigateTo taking an AppState.FragmentType. Both the toolbar back click and onBackPressed depend on that call to reach FIRMWAREUPGRADEFRAGMENT.

Other files have to follow. The remaining fragments need the same conversion, and the old helper, aspect and listener types should probably go only after nothing references them any more. The AspectJ runtime also has to be on the build path, and I should check that it is. The ordering inside onResume stays the same: trace first, then super.onResume(), then presenter.start().

A test should pin down three things. First, attaching under each value of AppState.isConfigured wires the expected controller into the presenter. Second, the toolbar back click and onBackPressed both navigate to FIRMWAREUPGRADEFRAGMENT. Third, the tracer receives a join point whose signature names the right method and declaring type, with the View argument present for the click and no arguments for the lifecycle calls.